UploadAlbumsActivity closes itself when a child screen returns the hard-coded result code 34. That number's meaning is unclear, and it can drift from the code the upload flow actually sends. The check should refer to the upload manager's shared "upload confirmed" result code, so both sides stay in sync.

In onActivityResult, after the branch that sets RESULT_OK and finishes, a second check compares resultCode with the literal 34 and calls finish() to close this screen too. The comment repeats the bare number, so nothing says what 34 means or who sends it. The upload flow probably sets that value through HSUploadFileManager, which probably holds it as RESULT_ENSURE_UPLOAD. I still need to confirm that the constant exists there and equals 34. If it does, behaviour stays exactly the same, and only the coupling becomes explicit.

I'll reference HSUploadFileManager.RESULT_ENSURE_UPLOAD directly rather than adding a local constant in this activity, since a copy could drift just like the literal. That means importing the class from transferlist.internalcopy and updating the comment to name the constant. A test should check that a child returning RESULT_ENSURE_UPLOAD still finishes this activity, and that the earlier RESULT_OK branch is unaffected.